When the trade result comes back as an error and the page's context has already been released, TradeResultTask crashes with a null pointer. The task should then skip the error toast but still mark the failure, notify the listener, and report the exception.

In TradeResultTask.run, the branch for a json carrying "error_code" calls outer.manager.contextRef.get() twice and dereferences the result to fetch the R.string.a27 text for the toast. contextRef holds the context weakly, so it can be cleared before the task runs, and contextRef itself might be null. Either case throws before setStatus(3), notifyResult() and reportApplyException run. The listener then never learns of the failure, and nothing gets reported.

I'll resolve the context once at the top of run, null-checking contextRef as well, and show the toast only when a context exists. The status, notify and report calls stay unconditional, which keeps the comment's promise that every failure path does all three. Bailing out of run early would drop those, so I won't do that. Other branches later in run may also use contextRef and probably need the same local; that still needs a look. A test should clear the reference, feed an error_code json, and assert status 3, that the listener is notified, and that no exception is thrown.